The main menu screen does not build against the standard libGDX API. It reaches the atlas, the colours and the back-key setting through unclear single-letter members that the library does not provide, such as `getAtlas().a(...)`, `Color.b` and `com.badlogic.gdx.g.d.a(...)`. The other battle screens are being moved to libGDX's named API, and this one has to follow so the project compiles as a whole. The menu should look and behave exactly as it does now: same sprites, black text and button captions, and the back key caught only while the screen is visible.

Today the menu screen gets every sprite through `getAtlas().a(Assets.xxx)`. That covers the green background, the bubbles, the mountains, the logo, the two sign decorations, the clear button texture, the sound on/off icons, mail and back. Every `Panel` caption and every `Label.LabelStyle` is coloured with `Color.b`. In `setVisible` it calls `com.badlogic.gdx.g.d.a(visible)` after `super.setVisible`. None of these names exist in the libGDX API the rest of the project is moving to, so this file will stop compiling once its neighbours switch.

The other screens show the intended mapping. `LevelScreen`, `CampaignSelectScreen` and `LevelSelectScreen` all change `getAtlas().a(name)` to `getAtlas().findRegion(name)`. They change the colour constant `b.b` to `Color.BLACK`, and `CampaignSelectScreen` changes `com.badlogic.gdx.g.a.a(...)` to `Gdx.app.log(...)`. By the same pattern, the call in `setVisible` is the input module's back-key switch, so it becomes `Gdx.input.setCatchBackKey(visible)`. That also matches `LevelScreen`, which calls `setCatchBackKey(true)` itself. I will apply these names here one-for-one and touch no logic, layout numbers or pulse timing.

I could keep the short calls working by adding a thin adapter with `a(...)` methods that forward to the real API. I won't, because that keeps the unreadable names alive and leaves this screen out of step with the others, which now call `findRegion` directly. Writing `Gdx.input` out in full as `com.badlogic.gdx.Gdx.input` would also work, but importing `Gdx` matches how `CampaignSelectScreen` does it. The `Color` import is already present, so only `Gdx` needs adding.

The edge cases are mostly about keeping behaviour identical. `findRegion` returns null when a name is missing from the atlas. Every name here comes from `Assets` and is already used at runtime, so that should not change, but a typo would now surface as a null region. `Color.BLACK` is a shared mutable instance. If `Panel` or anything else holding the style ever calls `set` on the colour it was given, every caption would change together. I should check that `Panel` copies the colour or only reads it. The sound icon choice still depends only on `Audio.isEnabled()` when the screen is built, and I am leaving that as it is.

Other code also has to line up. `getAtlas()` on `Shooter` probably needs to return `TextureAtlas` now, like the `atlas` fields in the other screens, or `findRegion` won't resolve. I need to look at that class. `setBackground`, `setRegion` on `Bubble`, `Panel` and `Particle`, and `setImage` on `ImageActor` must accept the region type that `findRegion` returns, and those signatures still need a look. Any remaining screens that use the short names have to move in the same pass, or the build stays broken.

The first test is simply that the project compiles. Beyond that, a check on the menu should confirm that each actor gets a non-null region for its asset name. Caption and label colours should equal black. Calling `setVisible(true)` and then `setVisible(false)` should leave the input's catch-back-key state following the visibility. A quick manual run, checking that the logo, buttons, settings labels and music toggle icon look unchanged, would catch any mistaken mapping.